When the ad-risk check started by AdInitializer.initAd runs from the main screen, it asks the user for a runtime permission. The answer from the system never gets back to the check, so the check stays pending and ads stay off even after the user grants it. The main screen should pass that answer on so ads can start.

The risk check in RiskController calls ActivityCompat.requestPermissions on whatever activity it is given. It uses request code 0x52 and keeps the callback in pending until someone reports the outcome. On the main screen, CommonBaseMainActivity only registers with EventBus in onCreate and has no onRequestPermissionsResult of its own. So the grant result goes into the base class and nothing tells the check. I will give the request code a public constant on RiskController so the activity and the request share one value instead of a repeated 0x52 literal. Then I override onRequestPermissionsResult, call super first, and when the code matches, forward the first result to ServiceLocator.getBannerService().notifyResult along with the permission name.

I guard on grantResults being non-empty, because the system can return an empty array when the request is cancelled. Only the first entry matters, since the check asks for one permission. A test should start the main screen, run initAd and deliver a granted result with that code. It should then assert that AdInitializer.adEnabled becomes true.